When a user picks a new language and the server refuses the cart-locale update, for example because the session has expired, the screen still says "Profile updated". On the language route it also wipes cached promotions and restarts home. The failure should be shown, and the user should stay on the screen to try again.

In CurrencyLanguageFragment, the no-argument onError() runs when the cart-locale update fails. It behaves as if the update worked. It shows a type-3 message with R.string.profile_updated. When AppState.selectedRoute is "language", it also deletes all promotions through PromotionsViewModel, finishes the activity and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and page=TOHOME. That looks like success-path code copied into the error callback, and it hides the failure. The user then ends up on a restarted home screen even though the server kept the old locale.

I'll reduce onError() to showMessage(1, getString(R.string.exception_message), "") and do nothing else, so the screen stays open. Clearing promotions and restarting home belong to onProfileUpdated, and I still need to check that it does both. The doc comment changes to match. A test should set an expired session token, tap a language row, and check that exception_message appears, that "Profile updated" does not, and that no next activity starts. It should then restore the saved preferences.